The update-check callback in HuaWeiLianYun logs with a hard-coded "huaWeiLianYun" string instead of the class's own log tag, so its messages can end up under a different tag from the rest of the class's logging. The two onAdOpened callbacks also pass a constant string through String.format for no reason. Please tidy these up so all logging here uses one consistent tag, with no change in behaviour.

In the update-check result handler, four Log.i calls pass the literal "huaWeiLianYun" as the tag. They cover the status extra, the rtnCode/rtnMessage pair, the new-update notice and the isExit flag. The class already refers to a TAG constant, so I switch these calls to it and keep one source of truth for the tag. I still need to check TAG's actual value. If it differs from "huaWeiLianYun", anyone filtering logcat on the old literal stops seeing these lines, which is worth mentioning to the people who rely on that filter. The message texts, the -99 defaults, the showUpdateDialog call and the System.exit(0) path when compulsoryUpdateCancel is true all stay exactly as they are.

In the two onAdOpened overrides, String.format("Ad opened ") has no format arguments, so it just returns the string. Passing "Ad opened " straight to showLog gives the same output, trailing space included, and avoids a needless formatting call. I'm keeping the trailing space so the output stays identical. Nothing outside this class needs to change. There is no logic here worth a unit test. A quick run that triggers an update check and an ad open should show the same messages, now under TAG.